The "More" screen's link-opening coroutine still assumes the clicked item is an ActionItem carrying an Additional in its `value`. The menu items it receives are now MoreMenuItem objects, which keep the Additional in their `type` field. As a result, tapping a link entry hits a failed cast instead of opening the deep link. Make this path work with MoreMenuItem again.

PaymentStateCoroutine's invokeSuspend casts `item` to ActionItem, reads `.value`, casts that to Additional, and passes its `link` to the view model's deeplinkNavigator. The fragment observer that dispatches these clicks now casts the object to MoreMenuItem in its default branch. So the item that reaches this coroutine is probably a MoreMenuItem, and the ActionItem cast throws ClassCastException. I'll switch the import from actions.ActionItem to moreitems.MoreMenuItem. I'll read the Additional from the `type` field, since that is where MoreMenuItem keeps it. I'll also update the class Javadoc and the inline comment so they describe the same contract.

I'm keeping the unchecked casts rather than adding instanceof guards. That matches the observer, which also casts blindly, and the comment already says that a wrong shape throws. A MoreMenuItem whose type is not an Additional still throws ClassCastException. I should still check whether any other callers construct this coroutine with an ActionItem. A test should pin down that a MoreMenuItem with an Additional type causes the navigator to receive exactly that link.